The passenger waiting page and its cards cannot be built because the module's resource holder is missing entries for them. This page shows the order's trip, a pageable list of drivers, invitations, a footer and a cancel-success screen. The spr list widgets have the same problem. The new code reaches every drawable, color, dimension, layout, view id, string and animation through the nested classes of `ListResources`, for example `ListResources.Ids.bts_list_psg_card_name`. Many of the constants it asks for do not exist, so the module fails to compile. Every resource these screens use should be reachable under the nested class name their callers already use, and the existing entries should stay as they are.

Today `ListResources` is a set of nested holder classes. Each holds int constants that alias `R` values: `ListDrawables`, `ColorRes`, `DimenRes`, `Dimens`, `Layouts`, `Ids`, `Strings` and `Anims`. They cover only the screens already in the module, such as the new-driver view, the vertical match view, the group title and the multi-check publish options. The new passenger controller, `BtsListPsgCard` and `PsgInviteCardItem` call `findView(ListResources.Ids.…)` and similar for their widgets. Ids like `bts_list_psg_card_name`, `bts_list_psg_card_route`, `bts_list_psg_card_time` and `bts_list_psg_card_price` have no constant here yet. So the cause is simple: callers exist and their references don't resolve.

I could change the callers to use `R` directly. But the module routes resource access through this class, so I keep that convention and only extend the holder. For the existing nested classes (drawables, colors, layouts, ids, strings, anims), I add the missing constants to the class the callers already name. These include the title bar pieces (left image, title, alert image, more-menu icon), the psg card and match card layouts, the footer card, and the cancel-success activity layout with its texts and histogram. They also include the scroll view and anchor ids, the loading view and the spr common title ids used by the drv sites view. The animations `bts_cm_no_animation` and `up_to_down_slide_out` go in as well.

Some callers use holder names that don't exist yet, so I create those classes under exactly those names rather than rewrite the callers. `Dimen` sits alongside `DimenRes` and `Dimens`. `String` and `StringRes` sit alongside `Strings`. A lowercase `string` class, named the way `R` names it, serves the spr list widgets' take-up and take-off point texts, and I'll note that in a short comment. As a result `bts_webview_error_busy` appears in `Strings`, `StringRes` and the new `String` class. That's fine: they all alias one `R.string` value.

A nested class called `String` shadows `java.lang.String` inside `ListResources`. That stays harmless only while every member of this file is an int. If anyone later adds a real string field here, they would need to qualify the type. I keep `Dimen` separate from `Dimens` for the same reason: the callers name them differently.

Every referenced name must exist as an actual resource, or the `R.` reference won't compile. I still need to check that the layouts, ids, colors (`bts_color_172C37`, `bts_palette_bg_light` and the others), strings and animations are defined in the module's resource files or in a dependency it can see. I should also watch for one oddly spelled id, `bts_list_pag_cancel_success_histogram`. It has to match the XML exactly as written, so I'll confirm the spelling against the layout rather than "fix" it here.

There is no runtime behavior to test in this class itself. The real check is that the module compiles together with the new controller, the cards, the items and the spr widgets. Beyond that, inflating `bts_list_psg_card`, `bts_list_psg_match_card`, `bts_list_footer_card` and the cancel-success activity layout should give views where every looked-up id is non-null. A simple instrumented or Robolectric test could inflate each new layout and assert that the ids the holders query exist. That would catch an alias pointing at a real resource that lacks the expected child.